In the mixin that builds the JEI recipe for imbuing an item at the Arcane Anvil, the output stack is named `partialScroll`, but it is the left-hand item with the spell imbued, not a scroll. The misleading name should go so readers understand what the recipe output shows.

The mixin's injected method builds three stacks for the `ArcaneAnvilJeiRecipe.Tuple`: `left`, a plain copy of `leftItem`; `scrollContainer`, a `ItemRegistry.SCROLL` stack carrying the spell and level; and a third stack, again made from `leftItem`, on which `ISpellContainer.createScrollContainer` writes `justEnoughLoading$spell` and `justEnoughLoading$level`. That third stack is the recipe's output, the item after imbuing. Calling it `partialScroll` suggests a scroll or some half-built state, which it is not, and anyone reading the recipe logic is likely to mix it up with `scrollContainer`.

I only rename it to `imbuedItem` and use the new name where the tuple is built. Construction order, arguments and the list passed to `cir.setReturnValue` stay exactly as they are, so JEI shows the same thing. Nothing else in the file should reference this local, since it is scoped to the method. No new test is needed; the existing behaviour of three lists (left item, scroll, imbued item) should simply stay the same.